Each per-screen injector subcomponent declares a nested interface named Builder, and its doc comment says the same. That interface is really an AndroidInjector.Factory, so the name is misleading. It should be named Factory and the comments should say so, consistently across every such subcomponent.

Today MyShoppingStatusDetailActivitySubcomponent extends AndroidInjector<MyShoppingStatusDetailActivity> and nests an empty interface called Builder. That interface extends AndroidInjector.Factory<MyShoppingStatusDetailActivity>, and the Javadoc calls "Its Builder" the factory that creates the injector. The name fits the older builder style, but the supertype is a factory, so Builder describes the type wrongly. I rename the nested interface to Factory and change the comment to "Its Factory". The supertype, the empty body and the outer interface stay the same.

I make this rename in every subcomponent of this kind, including HomeFragment, BillsActivity and WishListFragment, so that no Builder is left. Anything that names a nested Builder still needs checking, such as binding modules, map keys or the generated component code, because the old names will no longer resolve. A compile of the injection graph is the real test. It should show that every activity and fragment still gets its injector through the renamed Factory.